When a user filters training programs, the results they get are not what they asked for. The app opens the general programs screen instead of a list of only the filtered programs. The filtered-results screen should open instead, under its own toolbar. That toolbar shows the filtered group's title, is disabled, and shows an icon that acts as back. Today the screen's binding exposes only the results list, so the fragment has no way to set the title or wire the back icon. The screen must compile against its binding and behave like the app's other toolbar-headed screens.

The binding for fragment_programs_filter_results knows about one view. That view is the recyclerView in slot 1, under a FrameLayout root in slot 0. Its sIncludes is null, mapBindings is asked for 2 slots, and the super constructor gets 0. invalidateAll, hasPendingBindings and executeBindings deal only with this binding's own dirty flags. Meanwhile ProgramsFilterFragment now extends BaseProgramsFilterResultsFragment and overrides setScreenTitle. There it reaches binding.toolbar, sets titleText, calls setEnabled(false) and makes toolbarIcon visible with a click listener. BaseTrainingFragment now opens the results screen on onProgramsFiltered rather than calling presenter.openPrograms(). So the layout's included layout_toolbar has to be reachable from this binding, or none of that works.

I could have the fragment look the toolbar views up by id. But that would break the pattern the fragment already uses, typed access through the binding. It would also leave the include's own binding without bindings, lifecycle and invalidation. So I am registering the include properly. sIncludes gets an IncludedLayouts for layout_toolbar placed under the root at slot 2. The slot count becomes 3, and the binding holds the toolbar field cast from bindings[2]. The field type is ToolbarBinding; that class name, and whether it really offers titleText, toolbarIcon and setEnabled, still need a look. I also want to confirm the include carries an id that maps to that slot. The local field count passed to super goes from 0 to 1, probably to account for the contained binding. setContainedBinding ties the toolbar to this parent.

A contained binding only behaves if the parent forwards its lifecycle. So invalidateAll also invalidates the toolbar, and hasPendingBindings falls back to the toolbar's answer instead of false. executeBindings runs executeBindingsOn(toolbar), and a setLifecycleOwner override passes the owner down. Without these, the toolbar could stay stale or miss lifecycle-aware updates. setVariable stays as it is, since the layout still declares no variables. With a nonzero field count, I also need to check what onFieldChange returns, so that a change in the include is handled sensibly.

A test should inflate this layout and check a few things. The toolbar field should be non-null and should point at the toolbar views under the root, and recyclerView should still resolve. hasPendingBindings should report true while the toolbar has pending work. A lifecycle owner set on the parent should reach the toolbar. At the screen level, filtering programs from the training screen should open the results screen. The title should be the filtered group's title, the toolbar should be disabled, and the visible icon should act as back.